The generated-style view binders, including the one for LessonDetailFragment, cast every `findView` result to `Element` by hand before assigning it to a host field. With eleven such lookups in this binder alone, and similar blocks across the other binders, the casts are noise and have to be copied each time a field is added. I want `findView` results assigned straight to the host fields with no casts, while every field still receives the same view for the same id.

Right now `bind` in LessonDetailFragment$MBinder looks up each view through `target.findView(context, source, R.id...)` and casts the result to `Element` before storing it on the host: `svMain`, `llRecommends`, `rvRecommends`, `tvTitle`, `tvCount`, `tvClick`, `ivCollect`, `ivShare`, `vip_image`, `tvLessonDetailAuthor` and `wvContent`. The casts are probably there only because `findView` hands back a type less specific than the fields. Every binder repeats this, so the pattern is tied to `ViewBinder.BinderTarget` and not to any one class.

I'd rather not keep the casts and just tidy their formatting. The cleaner route is probably to have `findView` infer its return type from the assignment target, so call sites drop the cast altogether. That is a change to `ViewBinder.BinderTarget`, which I still need to look at. Once it is in place, the same cleanup applies to the other binders: the home recommend views, the adapter view holders and MyFragment. In the `unBind(Object)` overloads, the double cast such as `(T) (HomeRecommendView) source` can become a plain `(T) source`.

The runtime behaviour should stay the same. The ids and the host fields do not change, and a view whose type does not match its field will still fail at assignment. Inference will also accept a field declared as a narrower type without complaint, so the failure moves from an explicit cast to an implicit one. A test should bind a LessonDetailFragment against its layout and check that each of the eleven fields refers to the view found under its id. It should also check that `unBind` still clears them.